Two problems on the member screens. First, dragging a member tab to reorder it does not work with a real finger. The long-press starts the drag, but as soon as the finger slides, the scrolling containers around the tab bar seem to take the gesture and the order never changes. Long-press and slide should move the tab and save the new order. Second, a potted plant (盆栽) keeps no remark, because its editor clears it. Yet its archive still lists a 备注 row and its detail menu still offers 备注. Neither should be shown for a plant.

Each tab gets a `ReorderLongClickListener` for long-press and a `TabDragListener` for touch. The drag itself relies on the tab seeing the ACTION_MOVE events. Once the finger moves far enough, the scrolling parents around `tabBar` most likely intercept the stream: the bar probably sits in a horizontal scroller, and the page scrolls too. The tab then gets a cancel, and the reorder never completes. The existing test missed this because it sent events straight to the tab, skipping the parents' intercept logic.

The simplest fix is to call `tabBar.requestDisallowInterceptTouchEvent(true)` at the moment the long-press fires. That request travels up through every ancestor, so all the scrollers let go at once, and ViewGroup clears the flag again on up or cancel. I could push this into `ReorderLongClickListener` instead. But it is built without the bar, and changing its constructor reaches into other code. So I keep a `reorder` instance and wrap it in a lambda that sets the flag and then delegates. The touch listener stays as it is.

For plants, the archive loop builds rows from a fixed table. I skip the 备注 row when `pet.category` is 盆栽, which also drops its `showRemarkDialog` click target. The other rows, including weight, stay. In the detail panel the labels array ends with 备注, so shortening the loop bound by one for plants removes only that entry. The index-to-listener mapping for edit, weight and reminder stays the same. This depends on 备注 staying last, which I note in my head for anyone who reorders that array later.

The drag test should go through the window's decor view so the parents' intercepts are exercised. It should wait past `ViewConfiguration.getLongPressTimeout()`, check the hint toast, slide the third of three tabs left in steps and release. It should then assert the stored order is third, first, second, and that the moved tab's view is now the bar's first child. A separate test adds a plant and checks that the archive still shows the unfilled weight row but no remark row. It also checks that the detail dialog still offers 提醒 but not 备注.